In the mRNA entity-append routine, the counter that gets published as mRNA_ipload is a local named tmp. That name says nothing about what it counts, so the code is harder to read than it should be. It should be named for what it counts. The same applies to the matching counters in the ncRNA and sentence upload code. Behaviour must not change.

Today the loop reads each line from br, increments tmp, and writes the second tab-separated field to fw followed by "\r\n". After the loop, tmp is assigned to both PRIF_Window.mRNA_ipload and main_method.mRNA_ipload. So tmp is a count of the entity names appended to the list. I'll rename it name_count. Nothing else in the method moves. The leading "\r\n", the split on "\t" that still throws on a line with no tab, and the order of the closes all stay as they are.

This is a straight rename, not a restructure. Other counting loops use the same tmp pattern, so I'm giving them descriptive names too: line_count in the ncRNA code, sentence_count in the sentence code, and lemma_path for tempPath4 there. Each of those loops increments under slightly different rules, so I'm not merging them. There is no new behaviour to test. A check that mRNA_ipload still equals the number of input lines is enough.